StartGroupChatActivity calls several model, adapter, request-builder and support-library methods under names that do not match the APIs it depends on. Some calls are also misleading: the contact-tap handler calls a method named like a read-only check, although that call actually flips the contact's selection. As a result, creating a group or starting a multi-person chat from this screen no longer builds or behaves reliably. The screen should work against the current APIs, with the same behaviour as before, so that the selection caps, group creation and conference start can be trusted and maintained.

This activity reaches into a lot of collaborators, and many of the names it uses are unclear. It reads the cached category map through `model.userCategoryMapRef` and calls `groupName.set`, `linearLayoutManager.b(VERTICAL)`, `ResourcesCompat.a`, `ContextCompat.c` and `computed.invalidate()`. It builds a group request with `newGroupRequest(...).setTimestamp(0L).setDefaultChatName(...)`. It builds a conference through `ApiClient.RequestFactory.StartConferenceRequest` with `setSubject`, `setProtected` and `send`. The adapter overrides `getItemAt` returning `Object`. None of these line up with the APIs the code actually needs, so I am moving each call site onto the real, descriptive names rather than keeping guesses.

The worst case is the tap handler. It calls `listAdapter.isValidPosition(position)` and stores the result in `selected`. If the new size plus one for the current user is greater than `maxGroupMembership` (when the create checkbox is checked) or `maxMpcMembership` (when it is not), it calls the same method again to undo the tap and shows a toast. A method named like a validity check cannot do that. The operation is really `toggleSelection`, which returns whether the row is now selected. Using that name makes the undo-on-overflow logic read correctly. The comparison stays `getSize() + 1 > max`, so a selection that reaches the cap exactly is still allowed.

I prefer renaming the call sites over adding compatibility aliases on the other side. Aliases would leave two names for one thing and keep the misleading one alive. One supporting change is needed elsewhere: the group-create chain sets `setTimestamp(0L)` on the result of `groupCreateNew`, so `GroupCreateNew` needs a `setTimestamp` that stores the value as a string parameter named "timestamp" and returns the request, so the chain can continue into `setLocalizedGeneralDiscussionConversationName`. The conference path becomes `ApiClient.Requests.StartConference` with `subject(...)`, `protect(true)` and `sendRequest`. `Passphrases.canProtect` becomes `isProtectionAllowed`. The adapter override becomes `getItem` returning `ContactRecord`, and I need to check that the base adapter declares `getItem` so the covariant override actually binds.

One rename deserves a second look. The model field I now read and write is `lastSeenByUserRef`, yet the comment and the `Map<String, Long>` it holds describe a user-to-category map built by `BbmdsModel$13`. The name is unclear for that purpose. I should confirm that this field really caches the map the category filter expects, and that no other caller keeps the same slot for last-seen data. If something did, the weak reference would be shared by two different meanings.

The behaviour stays as it was. The subject is still capped at 128 characters with `substring(0, 128)`. Protection is still requested only when every user contact allows it. The new conversation uri still starts with the fixed `bbmpim://conversation/` prefix. Spinner selection, and the case where nothing is selected (which sets `selectedGroupId` to -1), still rebuild the filtered list through `refresh()` and then `notifyDataSetChanged`. I should check that `refresh()` forces recomputation in the same way `invalidate()` did; otherwise the list would not change when the category changes.

Tests should cover a few things. A tap that pushes the selection over each cap must leave the selection unchanged and show the matching toast, while a tap that reaches the cap exactly must succeed. The group-create request should carry "timestamp" as "0" along with the localized discussion name. A long name should produce a 128-character subject, and an all-protected contact set should mark the conference as protected. Changing the spinner category should change the visible contacts.